The voice picker code reaches its view-model and observable state through cryptic short names: classes `k.p.t` and `n_2`, and methods `d()`, `i(...)` and `a(...)`. Nobody reading `MainActivity` or the view-model classes can tell that these are the AndroidX lifecycle ViewModel and LiveData APIs. That makes the screen hard to maintain and hard to test. The goal is for this code to use the standard, readable AndroidX lifecycle types and method names. Language selection, voice selection and the saved preference must behave exactly as before.

Today `MainActivity.onCreate` builds the view-model with `new k.p.t(this, new VoiceViewModelFactory(repo)).get(VoiceViewModel.class)`. It then reads the language index with `.d()` and seeds the selected voice index from the `voice_index` preference with `.i(...)`. The dialogs also read the language index and the voice list through `.d()`. From how they are used, `t` is a view-model provider, `n_2` is a mutable live-data holder, `d()` is getValue, `i()` is setValue, and `s` is the ViewModel base. Nothing in those names says so, and that is the whole problem.

I'll switch the whole chain to the real AndroidX names together, because a partial switch won't compile. `VoiceViewModel` extends `ViewModel`. Its three getters return `MutableLiveData`. `StateProvider` and `VoiceListStateProvider` create `MutableLiveData`. `VoiceViewModelFactory` implements `ViewModelProvider.Factory` with `create`. In `MainActivity` I import `ViewModelProvider` and replace every `d()` with `getValue()` and every `i()` with `setValue()`. I'll keep the existing null fallbacks: `language != null ? language : 0`, and `getSelectedIndex` returning 0. These are still needed because `getValue()` may return null before anything is set. I'll use `setValue` rather than `postValue`, since these calls run on the main thread and the following code reads the value straight back. `showVoiceDialog` still dereferences the voice list without a null check. I'm not changing that behaviour here.

The observers on the selected index and voice list still call `showVoice()` unchanged. Other callers of the old names, in files I'm not editing, still need a look before this builds. The `ChooseLanguageAndVoiceTest` assertions switch to `getValue()`. After choosing language index 5, the test should still pin the German voice list (Dieter, Erika), a selected index of 0, and a stored `voice_index` of 0.